Several spots in SharedPreferencesUtils are harder to read than they need to be. The environment config read and write open the fixed "settings" preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. A local is named just str, and getGrammarId stores a value in a local only to return it. Clean these up without changing any behaviour.

Right now putEnvConfig and getEnvConfig both open the fixed "settings" file by passing a literal 0 as the mode. The comment in putEnvConfig says 0 is Context.MODE_PRIVATE, so I can pass that constant in both places and drop that part of the comment. The rest of that comment still matters and stays: it explains why the code avoids getAppSettingsSP. Since the constant has the same value as the literal, the file and mode do not change, and existing stored values keep being read. In getEnvConfig I want to rename str to envName so it is clear that the string is the name valueOf receives. I leave the default alone, which is EnvConfig.TEST_D_IP turned into text, and valueOf still throws on stored text it does not accept. Fixing that is out of scope for this tidy-up, and the comment already describes it.

getGrammarId gets the value from getString and returns it through a local that does nothing, so I can return the call directly. No callers change because every signature stays the same. No new test is strictly needed. A simple round-trip check would be worthwhile, though: write an env with putEnvConfig, read it back with getEnvConfig, and also confirm that an empty store gives TEST_D_IP. That check pins down that the mode and key are unchanged.